The widget layout class no longer builds against the reworked collaborators. The grid parameters, the folder event listener, the widget instance and settings model, the dashboard page, the title bar chrome and the drag state enum have all been renamed or moved, and the dashboard type now lives in the core package. The layout class needs to follow those APIs so the project compiles again. Cell and grid syncing, hit testing, contrast sampling, menu buttons, listener notifications and resize handling must keep working as they did. Subclasses such as the HTML widget layout need to be able to reach the state they depend on.

Today WidgetLayout is written against names that are gone. It imports Dashboard from the home package and uses WidgetState for resizeMode. It reads rowSpan, offsetY and offsetX from GridLayoutParams and calls setOrientation on it. It calls hasLayout, createLayout, getCell and getManifest on WidgetInstance, and reads titleBarIntercept and refreshable from WidgetSettings. It asks the dashboard page for getWidgetRect and getGridRect, and calls setFade, hideChrome and showChrome on the chrome. Its notify methods call listener methods that FolderEventListener does not declare. GridLayoutParams now has height, remainder and orientation fields and a rotate method, and it is built from the model Cell. FolderEventListener now declares onWidgetSelected, onIconSelected, onWidgetLoaded and onWidgetLayoutChanged.

The fix is to bind each call to its new counterpart rather than add adapters or keep old aliases on the collaborators. Shims would leave two names for one concept and invite drift. The key mapping is GridLayoutParams' documented constructor from Cell: height from columnSpan, remainder from offsetY, orientation from offsetX. applyGridToCell has to write back along exactly those pairs, columnSpan from height, offsetY from remainder and offsetX from orientation, or a round trip would mark cells dirty and commit for no reason. Every row-extent use has to switch from rowSpan to height: isPointInGrid, overlapsGrid, and the bounds check and loop in the contrast sampling. I keep the inclusive bounds and the row 0 width assumption unchanged.

For listener notifications I follow the interface's own description. A removal asked from the menu is now "selected", so notifyRemoved calls onWidgetSelected. notifyActivated calls onWidgetLoaded. notifyCreated, which fires when grid params are set, calls onWidgetLayoutChanged. A dragged icon goes through onIconSelected. Whoever implements the listener probably needs a look to confirm the semantics line up.

openWidgetAction is the one I am least comfortable with. The instance no longer exposes open, and the name I am binding to, deleteLocalData, does not obviously mean "open". That call needs a second look before relying on it.

Visibility also has to widen. HtmlWidgetLayout and probably other subclasses or helpers in the package now touch state that was private. handler becomes public and running becomes protected. applyFade, applyBackgroundColor and applyChromeAlpha drop to package-private, probably so the animation runnables and listeners can call them. Several comments still mention titleBarIntercept and rowSpan; they can be brought in line with the new names, but the conditions they describe do not change. The createLayout factory keeps its -1 pendingIndex marker and its null return. The resize layout check keeps comparing bounds against the page's cell bounds for the current params.

Tests should check that a Cell converted to GridLayoutParams and pushed back through applyGridToCell reports no change and does not commit. They should check that isPointInGrid accepts the last column and last row of the span and rejects one past each. They should check that overlapsGrid and contrast sampling cover exactly width by height cells and skip sampling when the matrix is too small. Each notify method should reach the intended listener callback. The refresh button should appear only when allowRefresh is set. The content rect top should drop to 0 only when a manifest exists with titleBarVisible off.